The coloring screen feels bare compared with what the product calls for. Finishing a picture saves it and then simply closes the screen about a second and a half later. There is no celebration and no chance to share the result. Nothing nudges a stuck player toward the hint button, the extra-hints tips never appear, the board just pops in once loading ends, and the store entrance is not tied to the progress display.

The wanted behavior:
- A finished picture gets a confetti burst and then the share dialog instead of closing.
- A player who stops filling sees the hint button ring.
- The board slides in before the hint tips refresh.
- The store entrance reacts to hint and ad events.

Today `ColorDrawActivity` keeps a list of `ColorDrawDelegate` objects, fed through `addDelegate`. It fans `onResume`, `onPause`, `onRequestPermissionsResult` and `onDestroy` out to each one, and otherwise knows nothing about them. When the picture completes, it records the interstitial show, saves the mediator state, calls `save()`, and posts `finish` 1500 ms later. So the screen ends with no reward and no share step. The extras the screen should have (more-hint tips, idle hint ringing, confetti, slide-in, store entrance) have no home in the activity.

The delegate list looks like the natural place to attach them, but it only carries lifecycle callbacks. What these features need are the screen's own moments:
- the end of loading, where the board should slide in and the hints refresh afterwards;
- each fill reported through `onTouchFeedback`;
- the span of a hint being applied in `useHint`;
- completion.

Widening the delegate interface to carry all of that would turn it into a second copy of the activity. Instead I hold the few collaborators as fields and call them at exactly those points. The delegate list, `addDelegate` and the permission-result override then have no purpose, so I drop them along with the now-unused `ArrayList`, `List` and `NonNull` imports, and add the `FrameLayout` import. Before doing that I still need to check that nothing in the project calls `addDelegate` or relies on permission results reaching a delegate.

In `onCreate` the more-hints controller is built over the root layout, the fill image and the tips view. It reports back through the existing `mTipsController` and restores its saved state. The idle trigger gets two actions: ring the tips view once, and ring it three times. Confetti goes into the `confettiContainer` view, which the layout must provide as a `FrameLayout`. `CnStoreEntranceHelper.bindHintAndAdReceiver` is bound to `contentDrawPercent`. When loading finishes, `SlideInAnimator` plays and hands `moreHintTips::refreshHints` as its completion. The idle check is then posted, after `updatePercent()`.

Every fill reported through `onTouchFeedback` resets the idle trigger and reposts its check. Applying a hint is wrapped in `onUserHintActStart` and `onUserHintActEnd` around `mediator.processTips(true)`. Hint fills may well come back through the same feedback path, and they should not count as the player making progress. The trigger also follows `onResume`, `onPause` and `onDestroy`, so a paused screen does not ring. `confetti.stop()` in `onDestroy` ends any running effect.

Completion keeps the interstitial record and both saves. It now starts the confetti at once and, after the same 1500 ms delay, shows `ShareDialog` with the id and size type instead of finishing. I still need to look at whether the handler's pending callbacks are cleared when the activity goes away. A player who backs out within that window must not get a dialog on a dead window.

A Robolectric test should pin down several things:
- Completing a picture leaves the activity open and shows the share dialog once 1500 ms pass on the main looper.
- With no fills for a while, the tips view starts ringing.
- A hint use does not reset that timer the way a real fill does.
- After `onPause`, no ringing happens until resume.
- Destroying the activity mid-confetti does not throw.